HttpFetcher leaks HTTP clients. Each fetch (direct, through a proxy, or with the other client-building path) creates a new CloseableHttpClient and never closes it, so connection pools and sockets pile up in a long-running process. It also fails on two edge cases. A proxy that has credentials but no password throws a NullPointerException while credentials are being set up. A response with no body, such as a 204 or some HEAD-like replies, throws when its content is read. Fetching should release every client it creates and handle both cases without crashing.

Today fetchDirect calls HttpClients.createDefault() into a local variable outside any try, and then only the CloseableHttpResponse is closed by try-with-resources. The proxy path builds a client with HttpClients.custom() and the later method builds an httpclient the same way. Neither client is ever closed, and in each of these methods only the response sits in the resource list. Every call leaves behind a connection manager with its pooled sockets and probably some background resources, so the process degrades over time.

My fix puts each client under try-with-resources. In fetchDirect I can move the createDefault() call into the existing outer try header so the client is scoped to that block. In the two builder-based methods the client is built across many lines before the try. Pulling all that configuration into the try header would be awkward, so I alias the existing variable as the first resource (client = httpClient / httpclient) and execute through it. Resources close in reverse order, so the response closes before its client, which is what I want. I considered a finally block with a null-checked close, but the resource aliasing keeps the existing IOException catch covering failures from close as well.

Two null paths need guarding. In the proxy method, hasCredentials() can probably be true while getPassword() returns null, and new String(null char[]) throws. I pass null to UsernamePasswordCredentials in that case rather than an empty string, which still needs a look to confirm the library accepts it. In toResult, response.getEntity() is null for bodiless responses, so I treat that as empty content. The existing trim() and logging then work unchanged, and callers get "" instead of an exception.

Tests should check that each fetch path closes its client, for example by injecting or spying on the client if the structure allows it. They should also cover a proxy with credentials and a null password producing a request rather than an NPE, and a response with no entity yielding the status code, reason phrase and empty content. An IOException during execute should still be logged and return the default result.